The splash screen no longer fits the app it runs in. It is now hosted by the single launcher activity, not by its own splash activity, but the fragment still assumes the old host and view model, and it relies on helpers, listener types and ad classes the rest of the app has moved away from. The end of the countdown is also wrong. It still follows a reward-token and priority-ad path. The first-tick branch meant to mark interstitials as allowed never fires. When the countdown routes the user, nothing stops its finish handler from routing a second time.

I want the splash to build against the current code. It should show the open ad only when one is loaded and the stored flag allows it, then go on to the next screen exactly once.

Today the fragment inflates its own generated binding, attaches a `SplashViewModel`, and observes LiveData through a project `observe` extension. In `onFinish` it casts its host to `SplashActivity` and calls `initVars` when `isPermissionChecked` is false. When the countdown reaches 1 with a network connection, `onTimerFinished` picks a route. With no `rewardToken` it asks `AppOpenAdManager` whether a priority ad is shown, checks a stored preference, and routes to `AppLockItem.Ads()` or to `SplashAction`. With a token it routes to `Ads` with the token and a short code. The host is now `MainActivity`, which drives screens through `routeViewModel.count`, so the `SplashActivity` cast is the first thing that has to go.

The first-tick branch has a bug. Its condition includes `appInComing=={}`. That compares against a freshly created lambda, so it is probably never true, and the high and medium interstitial flags never get written. I am dropping that clause so the branch depends only on the tick value and the network. The tick still has to land exactly on `(countdownDuration - 1000)/100`. A timer that skips that value still skips the branch, and I leave that behaviour alone.

For the end of the countdown I am not keeping the reward-token branch or the priority-ad manager. The app's ads manager, reached through `AppLockerApplication`, can say whether an open ad is ready and can show it with a completion callback. So the fragment shows the ad only when `isAdReady()` is true and the stored open-ads flag (default true) allows it, and it writes the show-open-ads flag first. Navigation becomes a single action object passed as the ad's close callback through a boolean adapter. Without an ad, the same action runs at once with false. Routing through one action means both paths land on the same next screen. `onTimerFinished` also sets `isPermissionChecked` to true, so the `onFinish` that follows does not call `initVars` and route again. When the network stays down, `onTimerFinished` never runs, and `onFinish` remains the fallback.

The rest is alignment with current APIs. The fragment now uses `DataBindingUtil.inflate` on `fragment_splash` with no view model bound. It uses plain `observe(viewLifecycleOwner)`, `BatteryOptimizationHelper` in place of `PermissionManager`, and a direct `shouldShowRequestPermissionRationale` call for the notification permission. The home watcher now takes `HomeKeyListener`, whose second callback is `onRecentAppsPressed`, so the override and its log text are renamed to match.

The preference keys are now string literals, not `AppLockPrefs` constants. That is only correct if every reader elsewhere uses the same strings, so I still need to check where the unlock-view, home-watcher and interstitial keys are read. I also need to confirm that `MainActivity` exposes `initVars`, that the layout's generated binding type matches the declared one, and that the host is always a `BaseActivity`, since `showOpenAd` is given that cast.

A test should cover three cases. With the network up and an ad ready, the ad is shown, the show-open-ads flag is true, and `onFinish` does not call `initVars`. With no ad, or with the load flag set false, navigation is invoked with false and no ad is shown. On the matching first tick with the network up, both interstitial flags become true. Pressing Home should set the unlock-view and home-watcher flags and clear the unlock-screen flag. Pressing recent apps should set only the first two.